The stream chooser test only checks that picking a stream hands it off to VLC. The dialog also offers playback in the app's own player, and nothing verifies that choice works. The test should confirm that choosing our player opens the in-app player screen.

At present the stream chooser test builds MovieDetailsActivity with the "The Quiet Harbour" movie. It then checks that the hand-off intent targets the org.videolan.vlc package and carries the stream URL and the title extra. The same chooser dialog probably also has an entry for the in-app player, and no test touches it. A regression there, such as a wrong activity class or a broken click listener, would go unnoticed.

I am extending the existing test rather than writing a separate one, because the setup that opens the dialog is already in place. After the VLC assertions, I take the latest dialog from ShadowDialog and click the view with id easyplexPlayer. Then I assert that the application's next started activity is EasyPlexMainPlayer, comparing class names. I rename the test to describe both outcomes. I still need to confirm that the VLC click leaves the dialog open, or that getLatestDialog still returns a dialog that has this view.